The host mission page can crash when background work loading the public mission list or the initial code-mapping parameters runs after the fragment has been detached, for example when the user navigates away quickly. The page should load these without crashing in that situation.

Right now `getPublicMission` and `getInitialParameter` each start a new `Thread`, and near the start of `run()` is a call to the fragment's `getText(...)` to look up the endpoint URL. `getText` needs the fragment to be attached to a context. If the user leaves the page before the thread gets scheduled, that lookup is made on a detached fragment and probably throws an `IllegalStateException` on the worker thread, which kills the app. It also means resources are read off the main thread for no reason.

The fix is to read the URL into a `final` local on the calling thread, which is the UI thread while the fragment is attached, and let the runnable capture it. I'm not adding `isAdded()` checks inside the threads, because that is more code and still races. The rest of each `run()` stays as it is. Anything later in those threads that reaches back into the fragment probably has the same weakness and still needs a look. A test would start each loader and then detach the fragment before the thread runs, and check that no exception is thrown.